The visibility helpers in ScreenUtils2 are confusingly named. The single-view helper is setViewVisibility, while the helper for an array of views is called setVisibility. I want the single-view helper called setVisibility and the multi-view helper called setViewsVisibility, so call sites read clearly and don't get mixed up.

In this presenter, setTipsVisibility and setViewVisibilityById both go through ScreenUtils2.setViewVisibility(view, type, false). That call takes one view, a visibility type and an animate flag. Meanwhile the name setVisibility belongs to the variant that takes an int and an array of views, as PrettifyController's call shows. The naming is backwards: the name that spells out View takes a single view and the plain name takes several. I'm swapping it so setVisibility means one view and setViewsVisibility means many.

The argument lists don't change, so every call keeps its view, type and animate flag. Here animate stays false, and behaviour should be identical. I'm leaving the private setViewVisibilityById alone because it's local to this class. Every caller across the project has to move together, including the array form in PrettifyController. Otherwise a leftover call either fails to compile or could resolve to the wrong overload. The first check is a clean build. Beyond that, a test should confirm that the tips view and views looked up by id still end up with the requested visibility and are not animated.